Two chat conveniences do not work. A user who opens a private window under their own name (for example by typing "/pm uma") expects it to collect every room line that mentions them, but room lines that name them do not reliably show up there. Also, pressing Tab in the input field should turn what the user has typed into a private message to the person they last exchanged private messages with. Today an incoming private message does not make its sender that target. Both behaviours need to work and need regression tests.

In ChatApplet, public room lines go to SearchWindow.searchAll with a null frame. So the search windows get the speaker and body but no console frame, and my guess is that this is why a window named after the owner does not fill with room lines that mention them. The private branch does call findPrivateWindow and searchMatch with activeFrame. But neither an incoming private message nor the echo of an own private line updates the list of recent private targets in the ConsoleWindow, and that list is what Tab completion draws from.

The fix is small. When the speaker is non-empty, I pass activeFrame to searchAll. I keep null for empty speakers, which are probably system lines that should not count as mentions. For incoming private lines, I build the entry from the private prefix string, the speaker and the separator string, and move it to the front with a new moveRecentToFront on ConsoleWindow. When an own private line is echoed, I look up the console by windowId, guard against null, and move the text up to and including the separator to the front. That way the most recent partner wins whichever way the last message went. I also need to check how the Tab handler reads that list.

The tests belong in ChatAppletTest. In the first, "uma" opens "/pm uma", then "vic" says one line that mentions uma and one that does not. I wait until the second line reaches the room so that ordering is settled. Then I assert that the mentions window has "vic hey uma, look here" and nothing containing "speaking", and I dispose the window on the event queue. In the second, "xan" sends "/m wes:ping back". On wes's side I type "see you", dispatch a VK_TAB KeyEvent, and expect "/m xan:see you". Then I press Enter and wait for "wes: see you" in the private window found by the name "wes".